The web view activity gets its root view, toolbar, progress bar and web view with plain lookups that quietly return null if an id is missing from the layout. A layout change then fails later with an unclear null error. It should fail at once, in onCreate, naming the missing view.

WebViewActivity passes its layout to the ComponentActivity constructor, so the content view exists once super.onCreate returns. After that, onCreate calls findViewById for root_view, toolbar, progress and web_view. It then sets a navigation listener on the toolbar and configures the WebView settings right away. If any id is missing, findViewById gives back null. Kotlin either reports a generic non-null failure or the code crashes on first use, and neither points clearly at the layout. requireViewById throws immediately and says the id is not in the hierarchy, and the generic form still works for Toolbar and WebView. I'm making the same swap for the cell lookup in CpSmsCodeComponent.

I'm keeping this a one-for-one swap rather than writing a view-binding class like the new ones in the internal package. This activity touches only four views. I still need to check that Activity.requireViewById is available at the project's min SDK, or whether it has to go through a compat helper. A test should launch the activity with its real layout and confirm that it starts and that toolbar navigation finishes it.